The current signed-in user is reached through an awkwardly named accessor, `App.instance.user_2`. It is used across beans, fragments and activities for operator defaults, borrower defaults, share cards and role checks. The name is unclear and inconsistent. We want every place that reads the current user to use the plain `user` accessor on `App`, with the same behaviour as today.

In `AppointedTicketBean`, the `marketId`, `operatorMobile`, `operatorLoginMobile`, `operatorName` and `operatorShopName` parameters default to fields read from `App.instance.user_2` at construction time. When no user is set they default to null. Every parameter has a default, so Gson can use the no-argument constructor and then overwrite these values from JSON. The KDoc describes exactly this. The only problem is the accessor's name, and this bean is one of many call sites. `TicketModel`, `CarCreditApplyPersonInfoFragment`, `PosterShareActivity`, `TemplateShareActivity`, `CarDetailActivity` and `ApplyFinanceInfoBean.getParamsMap` all read it too.

I'm renaming the accessor to `user` in all of them rather than adding an alias, so only one name stays in use. In this bean I only swap the receiver and update the KDoc. The safe-call chains, the null defaults and the Gson behaviour stay the same. `shop_2` on the user object is a separate name, and I'm leaving it alone. I still need to check that `App` exposes `user` with the same nullability and that no `user_2` references remain anywhere. A test should build the bean with and without a signed-in user and check that the defaults come from that user or are null.